The drawing calls on the graphics context have unclear names such as pZ, aJ, aI, aH, aK and a. This makes rendering code in the video player and elsewhere hard to read and maintain. The calls should use descriptive, standard-style names for setting color, filling, drawing and clipping, with no change in behavior.

In VideoPlayer, when any of the flags 2, 16, 128, 8 or 256 is set, the frame is drawn onto a new canvas from bn.gf. The code sets the color 0xFF510045, fills the whole canvas, and then draws the frame centred with anchor 3. All three calls go through Jr() using the opaque names pZ, aJ and a, so a reader has to guess what each one does. The same names appear in GameEngine, GameScreen, Engine and SpriteSheet. There, pZ sets color, aJ fills a rectangle, aI draws a rectangle outline, aH draws a line, aK sets the clip and a draws an image.

I'm renaming the methods on the graphics type itself and updating every call site together, rather than adding wrapper helpers, so only one name exists for each operation. The a overload that takes a pixel array becomes drawRGB, which keeps it separate from drawImage. Arguments and their order stay exactly the same. A test should confirm the letterboxed frame still has the same background color and centred placement.